When a file is deleted after the import picker lists it but before the user taps it, tapping the row should not import a stale or empty entry. The user should see a "file unavailable" message and stay in the picker, with nothing saved locally.

The picker in ImportFileActivity lists documents from storage folders such as Download. Then it waits for a tap. By the time the user taps, the file may already be gone. As things stand, the click path probably goes straight into importing without checking again. That either records a local row for a file that no longer exists or fails with no clear message. The listing is a snapshot, so the fix has to happen at the moment of the click: check again that the file still exists and is readable before starting the import. Refreshing the list more often would not help, because the race between listing and tapping always remains.

When the file is missing, the activity should show a toast with a new string resource, file_unavailable, and should not finish. It must also skip writing any local row. Because of that, the click handler and the strings file both need changes. The test creates draft.docx and opens the activity. It waits until the list has exactly one item, deletes the file, then clicks row 0 and idles the main looper. It then asserts three things: the latest toast matches R.string.file_unavailable, the activity is not finishing, and localRows("draft", "docx") is empty.